In the activity type picker, saving a different type does nothing when the visit form's tasks already hold entries (item errors are non-empty). The save press is silently ignored. The user should instead be asked to confirm, and OK should save the type, so they can change the type without losing track of what happened.

Today the refresh menu item in SelectActivityFragment calls FragmentActionCallable(7) only when the picked type is the form's own type, or when activityFlow.itemErrors is empty. Any other case falls through and just returns true, so nothing happens. The confirm-dialog logic already exists as case 5 of ScreenCallbacks. It builds a non-cancellable ConfirmDialog whose positive button runs FragmentActionCallable(7) and whose negative button does nothing. That case sat in ScreenCallbacksUnbuilt, so no code could reach it.

I am moving case 5 into the built ScreenCallbacks, with its imports, and updating both class comments so the list of builders includes 5. Then I add an else branch that invokes ScreenCallbacks(5, this) with true. I am reusing that case rather than building a new dialog in the fragment, because the save path stays identical either way. The test should cover several cases: picking a type with an empty form saves it directly; with a task entry, the dialog appears and nothing is saved before OK; pressing OK saves the new type.